Loading the AdMob template native ad on the tap-to-start screen needs an anonymous adapter class and a local variable. This is because the listener class does not speak the SDK's own loaded-ad callback. The listener should be usable by the ad loader directly, so the wiring is simpler and easier to follow.

In the admob branch, TapToStartActivity builds a zzvn from zzve and creates a TemplateNativeAdListener. It then wraps that listener in an anonymous UnifiedNativeAd.OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded just forwards to templateListener.a(ad). This wrapper exists only because the listener implements an interface with unclear names, c.b.b.b.a.r.l.b_2, and not the SDK callback. The listener is changing to implement OnUnifiedNativeAdLoadedListener itself, with onUnifiedNativeAdLoaded and a real NativeTemplateStyle. So the wrapper can go, and I can pass new TemplateNativeAdListener(this) straight into zzaer. The UnifiedNativeAd import then becomes unused here.

I could keep the forwarding wrapper, but after the listener change it would only add a second hop and keep a stale call to a(), which no longer exists. Behaviour should stay the same. The card becomes visible only on load, and the styles are set before the ad. The RemoteException catch stays the same. Other callers of TemplateNativeAdListener.a probably need a look. A test should confirm that a loaded ad makes card_admobmediumnative visible and sets the ad on the TemplateView.